When creating the chat (EaseMob) account fails during registration, the "registration failed, retry?" alert is built and shown from the background thread that made the call. It should appear reliably on screen so the user can retry account creation instead of being left stuck.

Right now, after the EaseMob registration call fails inside the new Thread's run, I pick an errorString by error type. Then I call PostOffice.newAlertMail(...).show(getFragmentManager()) straight from that worker thread. Showing a dialog fragment off the main thread isn't supported. So the retry prompt can fail to appear or throw. The accept handler calls registerEaseMobAccount(newUser) again, and that call starts its own thread, so it is fine to call from the UI thread.

I'll wrap the alert creation and show in runOnUiThread. I considered a Handler tied to the main looper, but runOnUiThread is simpler because the code already uses the RegisterActivity.this context. The anonymous Runnable can only capture final or effectively final locals, and errorString is assigned in branches. So I'll copy it into a final errorText and make errorMessage final too. A test should turn the network off, finish the account page with a cropped image, and wait until the chat-registration error text is on screen.